On the payment choice screen, every order is created with a quantity of "1", whatever quantity the user picked. This applies to all three payment paths: the type-specific order-only path, the member card path and the default helper path. A user who buys several units is charged or recorded for the wrong count, and the order no longer matches the total price shown. Each order should carry the quantity the user actually chose, for every payment type.

Each of the three branches in the click handler builds a helper, either MyPayHelperCreatOrderOnly or MyPayHelper, and calls addParamer with the same set of arguments. The sixth argument is the literal string "1". Judging by its position, right after the coupon amount string, it is the purchase quantity. getTotalPrice() is passed to the constructor and probably already reflects the chosen count, so today the order can say one unit while charging for several. The screen already keeps the user's selection in chooseNum, so the fix is to pass that value instead of the constant.

I will use chooseNum + "" in all three branches. This matches how mCalculatedAmount is already turned into a string for the same call. If chooseNum is an int, this gives plain digits. If it is a Double it would give "2.0", which the backend may not accept. I still need to check its declared type and convert to an integer string if needed. I will also check how chooseNum starts out: if a user pays without touching the quantity picker, it should probably be 1, not 0. Otherwise that case breaks even though the old hard-coded "1" handled it.

I will not rewrite the three nearly identical branches as one shared call. The task is the quantity value, and the helpers differ by constructor and by createOrder signature. A test should pick a quantity greater than one for each payment type and assert that the order request carries that number and stays consistent with getTotalPrice(). It should also cover the default quantity.